The project's logging helper class in the utils package is being renamed to `Logger`. This activity still imports and calls the old `LogUtils` name, so it stops compiling once the rename lands. It should use the renamed class and keep logging exactly what it logs today. The same update is needed wherever else the old name is used.

This activity imports the utils `LogUtils` class and uses it in two places. The item click listener uses `LogUtils.d` with the "xjxjx" tag to log the tapped position. The handler uses it again right after computing the score, logging the error count, the question count and the score before starting the result screen. Once the helper is known only as `Logger`, both calls and the import break.

I could leave a thin `LogUtils` wrapper that forwards to `Logger`. I would rather update the callers directly. A leftover alias keeps two names alive for the same thing, and the other activities are being moved over in the same pass anyway. Here that means swapping the import and the two `d` calls. The tag, the message strings, the `canClick` guard and the score arithmetic all stay exactly as they are.

I am assuming `Logger` keeps the same static methods (`d`, and `debug`, `print` and `info` elsewhere). That still needs a quick look in the renamed class. There is nothing behavioural to test. The check is that the project builds with no remaining references to the old class name, and that these two log lines still appear with the same tag and content.